This utility file still resolves `CategoryRepository` through the old `zg.AppHolder` holder, reaching it via an extra `.di.di` hop. Other files have moved to the shared injector. It should use the same dependency access, so category lookups such as `relatedProfile` keep resolving consistently across the app.

Right now `relatedProfile` pulls its `CategoryRepository` lazily through `AppHolder.di.di.instance()`, with `AppHolder` imported from `zg`. The files around it have moved to `injection.Injector`, imported under the `AppHolder` alias. There the Kodein container sits directly at `AppHolder.di`, or at `AppHolder.kodein.di` in the worker. Once the old holder stops being the way in, this call site needs the double `.di` hop dropped. I keep the `AppHolder` alias in the import so the rest of the file reads the same and only the import and the access chain change. The lookup itself stays as it is: `fetchAll()` and then `findContaining(profileId, profiles)`.

Edge cases are unchanged. Whatever `findContaining` does when no profile matches still applies. The repository from the injector must be the same binding the old holder gave, and that probably still needs a check. A test should resolve `relatedProfile` for an id inside a known entity's `idRange()` through the injector and get that entity back.